Three problems on the pay screens need fixing. If the pay button is tapped while offline, the user sees the network error toast, but the button then stays dead for the rest of the screen's life. When the purchase history fails to load, nothing tells the user; the page just stays empty. Screens also ignore the language saved in settings, because their views keep the previous locale's strings. The button should stay usable after any failed attempt, history failures should be reported, and screens should open in the stored language.

In ZfbPayActivity's click handler, goPay() runs first and the button is made unclickable after it. goPay has early returns for no network and for an empty package list, and each shows a toast. That means the handler still disables the button after goPay returns without starting a request. Only the callbacks of goAli and goWeixin turn it back on, so after one of these early exits the button never recovers. I'll disable the button before calling goPay, and have each early-return path re-enable it. Doing it that way keeps the guard against duplicate orders and keeps "who re-enables" tied to whichever path actually ends the attempt. Moving the disable inside goAli and goWeixin would be the other option, but it would spread the responsibility around. The history error handlers in ZfbPayActivity and PayListActivity have empty onError bodies, and I'll make both show the same "网络连接失败，请稍后重试" toast.

For language, BaseActivity calls selectLanguage after setContentView, so inflated views keep the old strings. On N and later it also passes the config to createConfigurationContext and throws the result away, so it has no effect. I'll call selectLanguage before setContentView and use updateConfiguration on both branches. It's deprecated, but it updates the activity's own resources in place, which is what inflation reads.

The tests should pin three things. An offline tap shows the toast and leaves login_btn clickable. An expired token on PayListActivity eventually shows the failure toast. And a freshly built pay screen resolves android.R.string.cancel as "取消" under the default "zh" language.